The settings screen needs its basic pieces: section titles, dividers between rows, clickable icon-and-label rows, a back arrow, a delete-account button, a column that holds a section's rows, and a chevron icon for the invite row. At the moment the screen code has no simple way to draw these from ConfigDecoder. Each piece should be callable there with plain arguments, so the screen can be put together in one place.

ConfigDecoder currently ends with a helper that returns a result, and it has no entry points for the settings rows. The layouts themselves are straightforward composables that take a text, an inset, an icon and label with a click handler, a back callback, or a content lambda. I want to write each one once as an ordinary Kotlin composable in a SettingsRows file. ConfigDecoder then gets thin static members with the same names, except chevronIcon. Each composable member unwraps its arguments and forwards to the Kotlin function through composer.real, passing 0 for changed. That means the incoming changed value is never used, so every row recomposes fully. That costs a little and keeps the code simple.

Some arguments come in untyped and have to be converted. The icon goes through vector.ImageVector.unwrap, and the section content goes through R.Blocks.wrap before being cast to Function2. The chevron is not a composable, so chevronIcon() just wraps chevronVector() in app.vector.VectorIcon. The dialog texts are handled separately in SupportLambdas. A test should check that each member forwards its arguments unchanged. It should also check that the divider's inset becomes the start padding and that the chevron comes back as a VectorIcon.